The hand-kept Moshi adapters mark their private delegate-adapter properties with @JvmField. That annotation adds nothing on a private property and makes these adapters differ from the rest of the code. I want the annotation gone from ListResponseJsonAdapter and the sibling adapters, with serialization behaving exactly as it does now.

ListResponseJsonAdapter keeps two delegate adapters, userEntityAdapter and listResponseAccountAdapter. Both are private vals annotated with @JvmField and built once in the property initializer through moshi.adapter with a class, an empty annotation set and a field name. A private Kotlin property is compiled to a field that the class reads directly, so @JvmField only controls exposure to Java, and a private member is not exposed to Java anyway. Dropping it changes nothing about how the adapter reads or writes JSON. I could leave the annotation in place, but it is noise, and the sibling adapters (UserResponse, LogoutResponse, InfoFeedResponse, ListResponseAccount) carry the same pattern. I will strip it from all of them together so they stay consistent.

The options table, the adapter lookups and the toString and fromJson logic stay as they are. A round-trip test per adapter, parsing a sample payload and writing it back, should show identical output before and after.